Start-up, the splash screens and the main screen need a set of operations from the shared application view model that it does not offer today. They need to publish the config cached by the last run before the network client is built, and to fetch the start-up config, the split chapter white list and the splash config. They need the hot-start splash settings, and a daily-bonus step after the splash that always continues. They need the recharge URL and the deep link. On resume they need a balance and inbox refresh for logged-in users, and a retry of a config fetch that failed at start. Without these, the start-up flow cannot be wired up.

MyAppViewModel already holds the building blocks as its own helpers. fromCache, getConfig, getConfigBean, loadSplitBookWhiteList, loadSplashConfig with a flag, getSplashIntervalSeconds, isOpenScreen, isDailyBonusEnabled, getReaderUrl, getDeeplink, asyncGetWalletBalance and getInboxMessageTotal all exist. The start-up code and the activities need to drive these in a fixed order. I don't want each caller to repeat that order, so I'll add thin public entry points that fix it in one place. initNetwork calls fromCache before ApiFactory.getInstance, so screens have URLs and switches from the cached config before the fresh one arrives. requestStartupConfig calls getConfig, then runs the white list and splash loads on Dispatchers.IO inside viewModelScope. A parameterless loadSplashConfig refreshes with the flag false, for the hot start.

For MainActivity I'll add two SharedFlows with no replay, one asking for the task centre tab and one for the messages tab. With no replay, a request made while no screen is collecting is simply lost, so a recreated activity doesn't jump tabs on an old request. That is the reason not to use a StateFlow, which would keep the last value. Emitters will probably need the suspending emit, because tryEmit with no buffer drops the value. Each flow's public type is read-only, so only this class can emit.

getDailyBonusOnSplash must never stall the splash. It skips the fetch when the bonus is disabled, catches failures, and always calls onDone afterwards. refreshOnResume returns early for users who are not logged in. checkOnResume calls getConfig only when getConfigBean is null. Tests should pin down five things. onDone runs when the fetch throws, and when the bonus is off. refreshOnResume does nothing when logged out. checkOnResume does no fetch when a config exists. initNetwork publishes the cached config before the API client is created. getDeeplink2 and getDirectRechargeUrl are simple forwards; the callers still need checking once they are wired in.